Other code in the same module needs to trigger the left and right header click events of TitleHeaderViewModel. Today it can only observe them through the read-only LiveData. The wanted result is module-level access to fire those two events, while callers outside the module still see only the read-only streams.

TitleHeaderViewModel keeps three private MutableLiveData event holders: _leftClickEvent, _rightClickEvent and _thirdClickEvent. Each is exposed publicly only as LiveData, so no code outside the class can post an event. The toolbar and top-app-bar code is being reworked nearby. ThumbnailItem now takes an extra argument, the title and right section become lambdas, and several ToolbarLeftRightButtonState parameters become nullable. Probably some same-module code, or a test, now needs to post left and right clicks directly.

I am widening only the left and right holders to internal, not public. Module code can then post to them, and the public API still hands out only leftClickLiveData and rightClickLiveData. The third event stays private because nothing seems to need it. A test should post to each internal holder and check that the matching public LiveData emits exactly one Event.